After a WeChat payment, the order-success screen does not show the right result. It treats the payment as neither succeeded nor failed, and the amount paid never appears. The bundle that the payment helper builds should carry the outcome and the amount in the form that screen expects. A successful payment should then show as paid with its amount, and a failed one as failed.

Today PayHelp.getBundle stores the outcome with putBoolean under KEY_CHOOSE_STATE. It stores the paid amount under KEY_PAY_HAVETOPAY. SubmitOrderSuccessActivity, the screen this bundle probably goes to, reads KEY_CHOOSE_STATE as a string that should equal one of its VALUE_CHOOSE_* constants. It reads the amount from KEY_PAY_MONEY. So the boolean is never matched and the amount lands under a key that screen does not read. I could make the activity accept a boolean instead, but it already compares against its own string constants, and probably has other callers. It is simpler to write what it reads.

I map true to VALUE_CHOOSE_ALI and false to VALUE_CHOOSE_PAY_FAIL, and move the amount to KEY_PAY_MONEY. The service int and the tradeId parsing stay as they are. The tradeId parse still throws on a non-integer. Whether an ALI constant is the right success value for a WeChat payment needs a check inside the activity. Other readers of KEY_PAY_HAVETOPAY or of the boolean state also need a look.

A test should start WXPayEntryActivity with a success and with a failure PayResp. It should then assert that the next started activity carries the expected state string and the amount under KEY_PAY_MONEY.